The file browser and related screens read poorly because several names say the wrong thing. The shared setting that decides whether Vietnamese text keeps its accents is called asciiMode, yet a value of 1 means accented text is shown. The shared helper that removes accents is called buildPlaylist, which has nothing to do with playlists. The image loaded from "/folderfile.png" is called folderIcon even though it holds file icons too. I want these names to match what they actually do, across every screen that uses them, without changing any behaviour.

Right now the browser checks CalendarCanvas.asciiMode all over the place. When it equals 1, it shows Vietnamese labels such as "Trở về" and "Chọn" and draws the title and header text as they are. When it equals 0, it either swaps in plain strings like "Khuyen giai" and "Nhac: ", or it passes the text through CalendarCanvas.buildPlaylist before wrapping or drawing it. So 1 means accents on and 0 means accents stripped. The name "asciiMode" suggests the opposite, since 1 would normally mean ASCII. The helper name is also misleading. In every call here, buildPlaylist turns accented text into unaccented text: the error message, the header label, the browser title and the contents of a text file.

The image field has the same kind of problem. The paint loop draws folderIcon at several vertical offsets. For root entries it uses rowHeight * (k + 1), or that minus rowHeight. For folders deeper down it subtracts 32. For files it subtracts 48 and then lineHeight * mediaType. The image is therefore a vertical strip of icons, and the offset picks which one shows in the row, probably with clipping set elsewhere. Calling it folderIcon hides the fact that file icons for each media type come from the same image.

I'll rename these to accentMode, stripDiacritics and iconStrip. An alternative would be to keep asciiMode and flip its values so the name becomes true. That would mean touching every comparison, and probably wherever the setting is saved and loaded, where a flipped value could quietly invert the choice users already made. Renaming keeps 0 and 1 meaning exactly what they mean today. Wrapping the old helper in a new one would leave two names for one thing, so I'd rather rename it outright. iconStrip is private to this class, so its rename stays local. The image path "/folderfile.png" stays the same.

Because accentMode and stripDiacritics live on CalendarCanvas, the rename has to reach the declaration there and every caller. HoroscopeCanvas compares the setting and calls the helper in its back command and text building, and it needs updating as well. Other screens probably use these names too, and I need to search the whole project so nothing is left behind. In Java ME a missed reference fails the build rather than the running app, which helps. While the neighbouring screens are open, it is reasonable to give their own unclear fields clearer names in the same pass, such as the HelpScreen fields that hold the screen width and height but are called currentFont and fallbackFont. These renames must not touch any logic.

There are two edge cases to watch. The first is comparisons that are easy to flip by accident during a mechanical rename, like the == 1 and == 0 checks in paint. Each one must keep its value. The second is the accent check in showError, whose message ends in a stray quote while the similar message in the security exception path does not. I'll leave both strings as they are, since this change is purely about names.

For testing, the thing to pin down is that nothing changes. With the setting at 1, the browser header, title, commands and opened text files should show accented Vietnamese exactly as before. With it at 0, they should show the same unaccented output as before. Folder and file icons for each media type should sit in the same rows, and the project should compile with no leftover references to the old names.